The call-log screen opened from the history list only waits until the core confirms that the call log exists. It then shows nothing about the call and offers no obvious way back to the list. Users who tap a history entry should see who the call was with: the remote address. They should also see its direction, status, start date and time, and duration, and have a Back button that returns them to the history list.

Right now findCallLog posts to the core thread, asks the core for findCallLogFromCallId, reduces the result to a boolean, and emits it through callLogFoundEvent so CallLogLookupCallback can release or abandon the enter transition. The CallLog object is discarded, so the fragment has nothing to show. The fix is to keep the log and post its data into two plain MutableLiveData<String> fields, address and details, both starting as empty strings. I use postValue because this runs on the core thread. The address comes from getRemoteAddress().asStringUriOnly(), with a null guard. The details string joins getDir(), getStatus(), a DateUtils.formatDateTime of getStartDate() times 1000 (the start date is probably in seconds) and DateUtils.formatElapsedTime of getDuration(). I keep these fields eager, not Lazy like the event fields, since they are simple state the view binds to. When no log is found they stay empty, and the lookup callback still decides whether to go back.

The fragment needs TextViews for history_call_address and history_call_details that observe these fields. It also needs a history_call_back button wired to onBackPressed, and the layout will need those views. The history list test should check two things after navigating to the history fragment: the address view reads the expected SIP URI, and clicking Back returns to historyListFragment.